The session object in app.session is named IoCoroutineContext. That name hides what it is: it holds the signed-in user's state and the readiness check. Several files already import it under the alias UserStore to make it readable. It should be given one clear name that every caller uses directly, with no alias.

In this file, IapProductCache checks IoCoroutineContext.isReady(). When that returns false, it launches the upload on AppCoroutineScope. The same object is used elsewhere in several ways. Callers check readiness for billing, startup analytics and reminders. They read roomInfo and instance, call timestampOrNull(), and take ioDispatcher. So the object holds user and session state, and its current name says almost nothing about that. Some files alias it as UserStore and one as LaunchState, so readers meet three names for a single thing. I'm renaming the declaration to UserStore rather than adding yet another alias, because the aliases already show which name people reach for.

Here, only the import and the isReady() call change. The negated condition and the launch arguments stay exactly as they are. The other callers need the same update. The ones that alias it drop their `as UserStore` or `as LaunchState` alias, and the isUnavailable() extension receiver changes to match. The Java callers also need a look at their static field access. A test should pin down that the upload still launches only when UserStore.isReady() is false.